DrawableImage wraps an Android Drawable, but today it implements our own RenderableImage contract and leans on project-local helpers for sizing and equality. That means it cannot be handed straight to Coil 3's image loading pipeline, which expects its own coil3.Image type. I want DrawableImage to be usable as a Coil image directly, keeping the same behaviour: never shareable, width and height taken from the drawable, size estimated at four bytes per pixel and clamped at zero, and value equality on the wrapped drawable.

At present DrawableImage implements RenderableImage, overriding isShareable (always false), getWidth and getHeight via DrawableSizes.widthOf/heightOf, and getAllocationByteCount, which multiplies width by 4L by height in long arithmetic and clamps a negative product to 0. Equality goes through Equality.areEqual, and toString prints the drawable and isShareable(). None of this fits Coil 3, whose Image interface names the members getShareable, getWidth, getHeight and getSize, so the class has to be re-pointed at that interface.

Rather than keep a wrapper or adapter around RenderableImage, I switch the implemented interface to coil3.Image and rename the overrides to match: isShareable becomes getShareable and getAllocationByteCount becomes getSize, with the same bodies. For dimensions I use Coil's own Utils_androidKt.getWidth/getHeight drawable helpers so sizing agrees with what Coil computes elsewhere, and I use Kotlin's Intrinsics.areEqual for the null-tolerant equality check instead of the project-local helper. The width-times-4L-times-height order stays so the multiplication widens to long before it can overflow int, and the Math.max clamp stays for drawables that report negative sizes. toString now calls getShareable().

Callers that relied on RenderableImage, isShareable or getAllocationByteCount probably need updating, and whether DrawableSizes and Equality still have other users needs a look. Tests should pin that getShareable is false, that getSize for a 100x50 drawable is 20000 and is 0 when the dimensions yield a negative product, that equals and hashCode follow the wrapped drawable, and that the toString text is unchanged apart from the renamed accessor.